The chat user search screen no longer builds against the current search title bar layout. The screen still reaches its input field, back button, clear button and "more" button through the old binding names, and its two network calls end in a method call named `b` instead of a normal subscription. The goal is for this activity to compile and work again with the layout as it is now named. Search hint, back navigation, clear-button visibility, the empty-search toast, the dropdown menu and the friend and group record saving should all behave as before. Until then the screen, and the build, are broken.

Right now `setupViews` configures the included search title bar through `mBinding.searchTitleBar`. It uses `searchEdit` for the hint, the text watcher, the clear action and the IME search handling. It uses `backView` to finish the activity, `clearView` as the clear icon, which is visible only while the text length is above zero, and `moreView` both to open `CustomPupxiala1` and as the popup's anchor. Further down, `getFriendWithGroupInfo` and `GetGroupDetails` are composed with `ioMainTransformer()` and then handed a `BasicSubscriber` through a call named `b`. I can't tell what `b` is meant to be. It is probably not a method on the returned observable, so that line has to become `.subscribe(...)`.

The cause on the view side is that the shared search title layout now uses different IDs. The generated binding exposes `editSearch`, `btnBack`, `imgClearEdit` and `imgChatAddJia`, so every old field name in this activity fails to resolve. The sibling search screens point the same way. The chat-ask, add-friends and all-search activities are moving to `editSearch`, `btnBack` or `imgBack`, and `imgClearEdit` for the same roles. That tells me the layout names are the source of truth and the activities follow them.

I could rename the IDs in the layout back to the old names, or add a small wrapper that hides the binding fields. I'd rather not. The other activities already use the new names, and their old names were never consistent anyway: `searchEdit`, `searchInput` and `etSearch` all meant the same field. Reverting the layout would break those screens again. A wrapper would add indirection for what is only a rename. Pointing each call site at the current binding field is the smallest change and keeps every screen on one vocabulary.

The behavior has to stay exactly as it is. The clear icon is still shown only when `s.toString().length() > 0` and hidden otherwise. Clicking it still sets the text to an empty string. On `IME_ACTION_SEARCH` an empty field still shows the toast "请输入搜索内容", a non-empty field only closes the keyboard, and both paths return true. The popup must be anchored to the same view that opens it, so both the click listener and `showAtAnchor` move to `imgChatAddJia` together. Missing one of them would either fail to compile or anchor the menu to the wrong view. For the Rx calls, the subscriber bodies and the `getCodeStatus() == 1` handling stay untouched. Only the terminal call changes.

Other files need the same treatment. The sibling activities shown move together, and other screens that include this title bar, or that call `.b(` on a request chain, probably need it too. I still need to search the project for remaining references to the old field names and to `.b(`. The chat-ask activity keeps using `confirmButton`, so I should check that this ID still exists in its layout. I should also check whether the `RxTransformers` and `ServiceFactory` signatures changed, because they would affect which `subscribe` overload is chosen.

A test should first of all confirm that the module compiles. Beyond that, an instrumentation or Robolectric check on this activity should show three things. Typing text makes `imgClearEdit` visible, and clearing it hides it again. An IME search on an empty field shows the toast and is consumed. Tapping `imgChatAddJia` opens the popup anchored to it. For the network paths, a stubbed API returning a success response should reach `onSuccess`, which proves the subscription is actually made.